The application startup and login code is hard to read and maintain because it calls crash reporting through the unclear `a_2.a` entry points and loads emoticons through a vague `load()` call. A reader cannot tell which call sets up crash reporting and which tags a crash with the signed-in user. The calls should read for what they do, with the same behaviour at startup and on login.

In `onCreate` the app builds a crash strategy `c` with the channel id and a version string of the version name, '_' and the build string. It then passes that strategy to `com.tencent.bugly.crashreport.a_2.a(this, appId, false, strategy)`. On login it calls a one-argument `a_2.a` with the uid. Nothing at either call site says that one call initialises crash reporting and the other sets the user id. In the main process, `EmotionManager.getInstance().load()` is just as vague. Other callers across the project are moving to descriptive names at the same time, such as `replaceEmotions`, `dpToPx` and `Logger.debug`.

I'll switch to the library's named `CrashReport.initCrashReport` and `CrashReport.setUserId`, keeping the same arguments and order. The user id stays set after the per-user ActiveAndroid database starts and before chat storage. The emoticon call becomes `loadPacksAsync()`. I still need to confirm that the old `load()` already ran off the main thread, so that the rename does not quietly change startup timing. Every other `load()` caller needs updating. A test should check that crash reporting starts with the channel and version string, and that logging in sets the uid as the user id.